The location callback builds its "HWLocation" dialog from two local copies of the latitude and longitude it has just written to `MainActivity.lat` and `MainActivity.lng`. That is needless indirection. The dialog should read the stored coordinates directly, and the message it shows must not change.

In the location callback, I assign `MainActivity.lat` and `MainActivity.lng` from `locationResult.getLastLocation()`. I then copy both into the locals `finalLatitude` and `finalLongitude`, and use those only to build the AlertDialog message. The naming looks like a leftover from capturing values in an inner class. No lambda or anonymous class uses them, though: the message string is concatenated at once when `setMessage` is called. So the copies do no work, and I can read the static fields directly in the message.

Behaviour stays the same. The fields are read right after they are assigned and on the same thread, so the text still shows "Latitude: " and "\nLongitude: " followed by the values just stored. The `SharedPreferenceUtil.setLat` call that follows already reads `MainActivity.lat` directly, so the callback becomes consistent. Nothing else needs to change. A check only needs to confirm that the dialog still shows the coordinates from the last location result.